In the collected-products list, each item's cover type currently comes from the cover's source-type value rather than its actual type, so covers may display wrongly. When a product has no slide images, the item should produce an empty list instead of something unusable, so the UI never breaks.

In CollectProductIVM, getCoverType returns dealNull(productInfoMInf.getCoverSource_type()). That is the source type, not the cover type. Anything that decides how to render a cover from getCoverType gets the wrong value. The fix is to read getCoverType from ProductInfoMInf. getCoverSlide_image_list also goes through dealNull and casts the result to List<String>. Whatever dealNull substitutes for null, probably a placeholder, is not a list. So a missing slide list may fail the cast or reach callers as the wrong kind of object.

I won't change dealNull itself, because the String getters depend on its current behaviour. Instead I'll handle null for the slide list alone and return a new ArrayList<String> in that case, which needs the java.util.ArrayList import. A non-null value is cast as it was before. Tests should check two things: getCoverType returns the model's cover type and not its source type, and a null slide list gives an empty, non-null list.